The view models subscribe to their repository and API streams through an unclearly named callback type, `g_2`, imported from `f.a.x0`. Nobody reading them can tell what it is. They should use the standard RxJava consumer type, so the subscription code is readable and any maintainer can recognise it.

Today `loadDetail` in `NewsDetailsViewModel` subscribes with an anonymous `g_2<UIState<TradeInfoBean>>` whose `accept` posts the state into `detailState`. The shape of that class, a single `accept(T) throws Exception`, matches RxJava's `io.reactivex.functions.Consumer`. The other view models follow the same pattern: `PublishAnswerViewModel`, `WithDrawViewModel`, `SystemNoticeViewModel`, `NewsListViewModel`, `MyInterlocutorViewModel`, `WorkTogetherViewModel` and `InterlocutorListViewModel`. Each one passes a `g_2<...>` to `subscribe` and hands the result to `addDisposable`.

The fix is to swap the import and the type name to `Consumer` everywhere and leave the bodies alone. I am not adding a wrapper or alias, because that would keep the same indirection under a new name. The repository methods probably return an RxJava 2 `Observable` or `Flowable`, so `subscribe(Consumer)` still has to resolve and still has to return a `Disposable` for `addDisposable`. I need to check that this holds for every call site.

Behaviour must not change. `postValue` stays where it is. So does `setValue`, which callers like `submitState` and the `typeState` comment expect to run on the main thread. A compile plus the existing view-model tests should confirm that each callback still delivers its state.